When the permission request on the welcome screen is interrupted and the callback arrives with empty result arrays, the app treats storage access as granted and carries on as if it could read photos. An interrupted request should count as a refusal, so the app never proceeds without storage access.

In onRequestPermissionsResult I build a map that seeds CAMERA and READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. Then I overwrite only the entries present in the permissions and grantResults arrays. Android can deliver this callback with empty arrays when the request is interrupted. In that case nothing gets overwritten, and storage reads as granted even though the user never answered. The code that follows then probably acts as though storage is available.

The smallest fix is to seed READ_EXTERNAL_STORAGE as PERMISSION_DENIED, so an empty result falls through to the refusal path. A real grant in the arrays still overwrites it. I'm leaving CAMERA seeded as granted, because only storage is in scope here. The comment needs to explain why the seeds differ. A test should deliver empty arrays and assert the refusal handling runs. It should also confirm that an explicit grant still proceeds.